The feeding history shows every loaded record, whatever period or food reaction the user has picked. Picking a day, range or reaction only re-emits the same full list. The list should show only the records in the chosen period, with the chosen reaction, grouped by day.

Today uiState combines recordFlow with reactionStateFlow and trackerStateFlow, but it ignores the last two. Their changes only make the full record list re-emit, grouped by RecordDateExtractor. So the period selector and the reaction filter have no effect on what the history lists. I'll keep the same combine and use its values. I'll filter the records by the tracker's summary state and history.reaction, then group what is left. Putting the filter in a small extension, rather than inside the lambda, keeps it testable on its own. groupBy still keeps the date-descending order.

The edge cases are these. The summary may have a dateInterval or only a single date. The interval check should include both ends. A record with no date counts as now. FoodReaction.NONE means no reaction filter. The screen also has to change: it should collect uiState as the grouped map and read reactionState instead. Tests should pin both bounds of the interval, the single-day path, the dateless record and the NONE case.